The sales tests cover service invoices and the search screen, but nothing checks an item invoice. Nothing checks that such an invoice posts to the books, and nothing checks that it shows up in the customer's aged receivables. We want a test that raises an item invoice for a new customer with part of it paid on the day. It should show that the full sale reaches sales income and that the unpaid balance is listed as owed at month end. It should also show that the invoice does not appear on a date before it was raised.

The sales test sets up a handful of accounts through GeneralJournalTest.account, links them, and then exercises service-style vouchers and the sales search. Nothing creates an item invoice, so the path that posts item lines to income is not pinned down by any test. Neither is the aged receivables report the sales bean offers. The purchase side is gaining a matching item-purchase test that posts to inventory and payables, so the sales side should have its counterpart.

Item sales need their own accounts. I add Inventory 1-1150, Sales Income 4-1400 and Cost of Sales 5-2000 in the class setup, next to the existing accounts. The sale is probably routed through linked accounts for item sales, so those links may need to point at these accounts. I still need to look at how the item voucher type picks its accounts. The purchase test adds 1-1150 as well, and I assume GeneralJournalTest.account tolerates an account that already exists. That also needs a look.

The test builds a SalesVoucher of type 22 for a fresh customer, CUS-ST2, so it cannot collide with the CUS-ST1 rows the search test counts. The voucher has one line of three units at 60.00, giving 180.00, with 30.00 paid and 150.00 left. I read the 4-1400 balance before creating the voucher and assert it rises by exactly 180.00. Measuring relative to the starting balance keeps the test independent of run order and other tests. I compare amounts with compareTo so that scale differences like 180 versus 180.00 do not fail it. I do not assert on inventory or cost of sales, because this voucher says nothing about item cost and I would only be guessing at the figure.

The aged report is reached by casting the bean returned from the sales home to SalesSBusinessInterface and calling getAgedReceivableDetails with the customer, an as-of date and the company. At 2026-03-31 I expect two rows. The first holds the customer name, the invoice number as a string, and the 150.00 outstanding in column 3. The second row is probably a total or summary row; I only count it and do not assert its contents. I parse column 3 through toString into a BigDecimal because I am not sure whether the report returns a number or text.

The key edge case is the as-of date. Asked for 2026-03-08, the day before the invoice, the report should drop the invoice entirely and return only the one remaining row. That pins down that aging respects the invoice date and does not simply list every open voucher. Together the assertions fix four things: the full sale amount reaches income, only the unpaid part is reported as owed, the invoice number matches the one the bean handed out, and invoices dated after the as-of date are excluded.